Presenters such as the reservation maintenance one register their Rx work through a `subscriptions.a(...)` call whose meaning is unclear. Registration should go through the composite subscription's standard `add`, so the project builds cleanly and pending requests are tracked and released with the presenter.

In this presenter, the list load and `cancelReservation` both hand their subscription to `subscriptions.a(...)`. The list load asks for page 1 on refresh and `currentPage + 1` otherwise. `cancelReservation` calls `upkeepRead(id)` and routes success to `onReadSuccess` and errors to `logError`. The problem is only the registration call. `subscriptions` is probably the `CompositeSubscription` from `BasePresenter`, and the method it exposes for this is `add`, not `a`. I will switch both call sites to `add` and leave everything else as it is, including the chained operators like `.n` and `.a(RxUtil...)`. Renaming those too would widen the change beyond the registration issue.

The same swap is needed in every presenter using this pattern, and in `NowVersionActivity`, which builds its own `CompositeSubscription` and calls `subscription.a(...)`. A test should confirm two things. First, a started load is registered and its callbacks stop reaching the view once the presenter unsubscribes. Second, the page request is unchanged: 1 on refresh and `currentPage + 1` on load-more.